When a notice item in the server response has a bad field, or a non-numeric index or order, the whole parse blows up with an exception, and callers get no result at all. The request should instead be reported as failed, with an empty item list.

Right now the item loop in NoticeClient's response parsing catches JSONException and rethrows it through sneakyThrow. The original exception escapes parseResponse. A NumberFormatException from parsing the index or order is not caught at all, so it escapes the same way. Either way the caller gets an exception instead of a result. One malformed item aborts everything, and callers that only check the status field never get to see a failure they can handle.

I'll catch both JSONException and NumberFormatException together. In that catch I'll set status to "N" and clear itemList so no partially built items remain, then print the stack trace. Clearing matters because the earlier items have already been added by the time a later item fails. I'd rather fail the whole list than return a silently truncated one.

A test should feed a response with a non-numeric index and one with a missing field. It should assert that no exception escapes, that the status is "N", and that the item list is empty.